In the drug interactions builder, when the user reopens the lifestyle editor and the app is paused and resumed before they tap apply, the builder list appears to end up with the same lifestyle more than once. A lifestyle the user picked should appear once however often the screen goes to the background, otherwise the builder shows duplicate rows and confusing results.

The interactions test setup calls TestSupport.launch() and keeps only the activity from it, throwing the ActivityController away. That means no test here can drive the lifecycle, so the case I care about (the lifestyle editor is open, the activity is paused and resumed, then apply is tapped) has no coverage. The likely cause is that something the editor or builder sets up on resume gets set up a second time, so apply adds the picked lifestyles again on top of the ones already there. That is a guess, and I still need to look at the fragment lifecycle code to confirm it. To test it, I keep the controller in a field, take the activity from it, and leave the rest of the setup unchanged. I use controller.pause().resume() rather than recreating the activity because it is the smallest step that reaches the resume path, and a recreate would rebuild the fragments and hide the problem.

The test adds Warfarin, opens the lifestyle picker, taps Alcohol, and applies. It then reopens the editor through edit_lifestyles_button, pauses and resumes, idles, and applies again. It checks that the expandable list's group 1, which the builder adapter treats as the lifestyle group, has exactly one child. Counting the children gives a direct check for duplication, which the button label would not.